The Robolectric test for recharging from the home menu (Alipay unpaid, WeChat needing its app, bound card paying with an SMS code) runs with Robolectric's default graphics, not real rendering. It should run with real rendering like the other home-tab money-flow tests, so drawing-dependent behaviour is exercised and results are consistent across the suite.

RechargeTest is a plain RobolectricTestRunner class with no graphics mode set, so it gets whatever Robolectric's default is. Its flows open activities and show dialogs, such as the AuthCodeDialog for the SMS code, and the assertions probably depend on layout and measurement behaving as on a device. I'm switching the sibling tests (transfer, family transfer, home balance, to-bankcard, prepayment, scan) to native graphics. Recharge should match them so every screen is rendered the same way.

I could set the mode globally in a robolectric.properties file. But the sibling tests each declare it per class, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The test bodies stay untouched. What the test must still pin down is the existing outcomes: Alipay answers unpaid, WeChat needs its app, and the card payment completes after the SMS code.